The reserve screens no longer build: the cart, detail and list fragments call view model and navigation members by names that no longer match their definitions. The phone and email notification switches in the reserve cart should keep updating their flags, so the reservation flow works again.

In the cart fragment, the two notification switches call viewModel.updateContacts with the named arguments notifyPhone and notifyEmail. The state they read is already state.isPhoneNotify and state.isEmailNotify, and the parameters of updateContacts now probably carry those same names, so the old named arguments no longer resolve. I rename the arguments at the call sites to isPhoneNotify and isEmailNotify. I do not add alias parameters in the view model, because that would keep two names for one flag. The detail and list fragments need the same kind of alignment for their reserve, navigation and paging calls.

I still need to check that updateContacts gives its other parameters defaults that keep their current values. If it does not, toggling one switch could reset the other flag or the contact fields. The analytics calls stay as they are and still fire only when a switch is turned on. A test should toggle the phone switch and assert that only isPhoneNotify changes while isEmailNotify stays put. It should do the same for the email switch, and confirm tracking fires only on the true transition.